The price AI WebSocket handler only drops messages that lack a tenantId or accountId. A message that names a different tenant, account or user than the current session is still dispatched as if it belonged to that session. Such messages should be rejected and logged instead, so that only messages matching the session's identity get dispatched. A message that omits userId should still be accepted.

Today PriceAIWebSocketHandler checks that tenantId and accountId are present. If either is missing it logs an error and returns. Otherwise it goes on to build finalTenantId and finalAccountId from the message's own values, and nothing compares those values with the request context. I'll add a second guard right after the presence check. It reads RequestContext.get() and returns early, with an error log, when the tenant or account differs from the session's, or when a userId is given and differs. I could overwrite the message's identity with the session's, but that would silently hide a mismatch. Dropping the message matches how missing fields are already handled. Calling equals on the message side also means a session with no tenant or account counts as a mismatch.

The test helper must now give the step a session block (t1, a1, 42) so the context is populated. The harness probably needs support for that key, and I still need to check it. The dropping test should pin down four cases, none dispatched: missing tenant, missing account, a different userId, and a different tenantId. I also need to confirm that the other tests, which expect dispatches, use identities matching t1 and a1.